The change-password screen has a test only for the empty-password failure, not for the main path. After a weak-password sign-in, the user must pick a stronger password. That new password should go to the merchant server's change-password endpoint. Once the server accepts it, the app should sign in to the SDK again with the new password, and the screen should report success. Nothing checks this today, so a break in the request, the re-sign-in or the final state would go unnoticed. A test should cover the whole accepted-change flow.

Today `ConfirmPasswordViewModel` is only checked for the empty-password case, which ends in `PaymentEvent.Failure(StringTable.get(9770))`. The part that matters is the accepted change. `ChangeToStrongPasswordUseCase` sends the new password to the merchant server under AppWS/changePassword. After the server answers, it waits about six seconds and then calls sign-in again through the SDK's `AuthenticationHandler`. Only then should `state` become `PaymentEvent.Success`. None of this is pinned down, so I want one test that runs the real view model and use case against controlled ends.

For the server side I want a real HTTP exchange rather than a mocked `MerchantServerApi`. That way the Retrofit path, the Gson body and the endpoint name are all exercised. A `com.sun.net.httpserver.HttpServer` bound to port 0 on localhost is enough. Its context records each request path and body, then returns JSON with `responseCode` set at both levels to the table value for `StringTable.decode(16007)`. I take that value from the table rather than writing it out. I then build a `MerchantServerApi` with Retrofit against that URL. I install it with an `EmergeConfigurationDataSource` whose environment points there, and pass both to `EmergeSDK.setInstance`.

For the sign-in side, `VelsaRioSDK` keeps a static `instance`. I swap it by reflection for one built from `unused<...>()` parts and a `Proxy` `AuthenticationHandler`. The proxy records arguments one and two of `loginWithCredentials` and throws on any other method, so an unexpected call shows up at once. I save the old `instance` first. The `finally` block restores it, clears the `EmergeSDK` instance and stops the server, so other tests in the class are not affected. I also point `AppPreferences` at its own shared-preferences file and set a user name, because the flow reads the saved user.

The delay is the awkward part. Robolectric's main looper is paused, and the six-second wait after the server's answer is real. So I loop for up to 15 seconds, idling the main looper and sleeping 50 ms, until a sign-in is recorded. The list is a `CopyOnWriteArrayList` because the proxy may be called off the test thread. The 15-second cap leaves margin over the six seconds without hanging forever if the sign-in never happens.

The assertions cover what the flow should guarantee. Exactly one request is made, and its path is /AppWS/changePassword. Its body contains `"newPassword":"Strong#Pass1"`. Exactly one sign-in happens, with that same password as its second recorded argument. The final state is `PaymentEvent.Success`. I include the request body in the assert message so a failure shows what was actually sent.

I deliberately do not compare the login name. It comes from the saved user's email via getToken, and `UserHelper` appears to read that under different hidden keys than it writes (31023/31024, 31040/31041). Asserting on it would tie this test to that lookup rather than to the password change. That lookup probably needs its own look, and I leave the reason in a comment. The only other edits are the new imports for the auth and config data classes, `EmergeSDK`, `MerchantServerApi`, the HTTP server, Retrofit with the Gson converter, `CopyOnWriteArrayList` and `assertTrue`.